On the PC web number keypad, the script that manages the hidden input still assumes each keypress adds 40 characters. Each key's value is now 64 characters long. As a result, backspace removes only part of the last key's value and leaves a broken fragment. The maximum-length check compares against a multiple of 40, so it never matches and extra keys are accepted.

Backspace should remove exactly one key's worth of hidden data, and the input-length limit should stop input at the configured number of keys. The number keypad should also use the same common random and hex utilities that the other pcweb keypad classes and tags now use.

The number keypad generates its own JavaScript. Each key press appends an encoded chunk to the hidden field named by `_inputHiddenName`. The backspace routine trims the last character from the visible field and the last 40 characters from the hidden one. The input routine reads the hidden value's length and returns early when it equals `_inputLength * 40`. Both rely on a fixed per-key width. If a key's chunk is no longer 40 characters, backspace leaves leftovers that corrupt the hidden value. The equality check also stops firing, so the length limit does nothing. Since the check is an exact `==` and not `>=`, a wrong width is not merely off by one key; the limit is never reached at all.

The per-key chunk for this keypad is now 64 characters. That is probably a 64-hex-character digest in place of the 40-character one. I still want to confirm where the chunk is produced in `LinearCipher`/`CipherBase` and in the matching decoder before trusting the number. The mobile test still builds its page helper with a width of 40, so the mobile path stays at 40. Only the pcweb number keypad needs the new width. I will change both constants together so backspace and the limit check agree. I considered computing the width in JavaScript from the last appended chunk, but the generated script elsewhere assumes fixed widths, and the decoder has to agree anyway. Keeping a literal that matches the server-side width is the smaller, consistent change.

Separately, `SecuKeypadNumber` calls `TUtil.avoidDuplicateRandom(10)` to shuffle the number layout. The alphabet keypad and the `SecuKeyPadScript`/`SecuKeypadMap` tags are moving to the shared `MTUtil` and `MStrUtil` classes in the mweb common package. If this class stays on `TUtil`, the pcweb package is left half-migrated, and it can break if the pcweb copies are dropped. I will switch the import and the call to `MTUtil.avoidDuplicateRandom`. I need to check that its signature and behaviour match: it should return ten distinct indices and accept the same argument. Otherwise the key layout could repeat or miss digits.

Other places may still hard-code 40 for the pcweb keypads. These include the alphabet keypad's backspace and length logic, and any server-side splitting of the hidden value into per-key chunks. I will search for them, because leaving one at 40 recreates the same mismatch. The decoder that parses the hidden field must also split on 64 for this keypad.

A test should render the pcweb number keypad through its tags, in the same way the mobile test renders pages. It should assert that each key's token is 64 characters, and that the generated script contains `length - 64` and `_inputLength * 64`. It should also check end to end that typing N keys and then backspacing once leaves a hidden value of exactly (N−1)×64 characters, which the decoder reads back correctly. Finally, it should check that the number layout from `MTUtil` contains each digit exactly once.